Several Retrofit interfaces and clients declare return types from an unclear package, Fi.b_2 and Fi.l_2. Nobody can tell what these calls return. The password-attempt endpoint and the user endpoints should declare the standard RxJava types, Completable and Single, so callers can read and compose them.

Right now PasswordAttemptRestInterface.postPasswordAttempt returns b_2, imported from Fi. The class comment only says it carries completion or error with no body. UserRestInterface and the clients that wrap it use b_2 for body-less calls and l_2 for calls that return a response. The error fallbacks call b_2.d(e) and l_2.error(e). These names say nothing to a reader. From their use they probably map to io.reactivex.Completable and Single, so I'll switch to those directly and update the Javadoc to match.

The same swap has to reach the interfaces, the clients (b_2.d becomes Completable.error, l_2.error becomes Single.error), and Kotlin callers such as AiUsageService. Any remaining Fi imports elsewhere in the project still need a look. The endpoint paths and query-map parameters stay unchanged.

A test should check two things. A mocked postPasswordAttempt should complete without emitting a value. Each client's catch branch should return an error type that carries the thrown exception.